The screenshot helper class is named ScreenShootUtil, which is a misspelling of "screenshot". Its call sites read awkwardly and the name is hard to search for. Rename it to the correctly spelled ScreenShotUtil so that every user refers to it by that name, with its behaviour unchanged.

In BaseMode, when the logic message MSG_LOGIC_SCREEN_SHOT_DONE arrives, the handler shares the captured image by passing ScreenShootUtil.getPhotoPath() to ShareUtil.share. ChartWindow's share button calls ScreenShootUtil.shoot(). ChartJobsTest compares the shared intent's stream path against getPhotoPath(). The only problem is the misspelled class name. The class body, with its static _pic and _photoPath state, does not need to change. I will rename the class in its own source file, and the file name has to follow so Java accepts a public class named ScreenShotUtil. Then I will update each import and each qualified call.

This is a pure rename, so a compatibility alias or a deprecated wrapper with the old name is not worth it. I should still search the project for any remaining "ScreenShootUtil" text, including other import sites and reflection or string references. The existing ChartJobsTest should keep passing once its import and its assertion on getPhotoPath() point at the new name. That is enough to confirm the shoot-then-share path still works.